When a destination address contains characters such as &, # or %, navigation launched into Amap, Baidu Maps or Tencent Maps receives a truncated or garbled destination name. The rest of the address is read as extra parameters or a fragment. The full address text should always arrive as the destination name in each of the three map apps.

The method builds a view intent URI by plain string concatenation. The address goes into dname for type 1, destination=name: for type 2 and to for type 3, with no escaping. An & in the address therefore starts a new query parameter. A # cuts off everything after it as a fragment. A stray % is taken as the start of an escape sequence. The target app parses its URI that way and shows only part of the address, or the wrong one. Percent-encoding just the address with Uri.encode fixes this without touching the parameter separators or the | and : delimiters in the Baidu string.

Encoding the whole URI instead would break those separators, so I encode only the value. Uri.encode also escapes characters like the | that Baidu uses inside destination, but only within the address, which is what we want. Coordinates and fixed text stay as they are. Any other type still leaves the URI empty. I add a comment saying the address is encoded. A test should build the URI for each type with an address containing &, # and %. It should then check that parsing the query yields the exact address back, and that parameters such as dev, mode or tocoord stay intact.